The page's delayed-action queue is built on the app's own timer interface and plain Kotlin lambdas. Loader code expects a delayed scheduler that takes the shared unit-action type, so the queue cannot be handed to it. The queue should satisfy that contract and keep its current behaviour.

ActionQueue implements app.timer.DelayedRunner through postAction(millis, action), where action is a () -> Unit. Each action goes into a list at nextIndex. The queue then relies on Handler message ids that start at a fixed base of 885579. handleMessage subtracts that base and runs the action only if actions.size >= i + 1, which makes stale messages harmless once the list is cleared. The loader side expects loader.DelayedScheduler with schedule(millis, action) taking functions.UnitAction. I could wrap the lambda at each call site, but that would leave two parallel abstractions in place. Instead I switch the interface, rename the method, change the list element type, and call invoke() on the stored action. The indexing, the base id and the bounds check stay as they are.

RepeatingTimer gets the same treatment. Its default action becomes UnitAction(DefaultAction), and it runs its action with invoke(). Every caller of postAction probably needs migrating to schedule with UnitAction. A test should check that a scheduled action fires once after its delay, and that a message arriving after stop has cleared the list does nothing.